The custom line-chart view in this Android project is hard to read because several of its fields and locals have misspelled or meaningless names. "buttomHeiht" is a typo for the bottom margin. "textPaint2" and "circlePaint2" give no hint of their role. "p4p5X", "p4p5Y" and "previous2" in the curve-smoothing loop are opaque. Rename these so each name says what the value is for, and do the same for similarly muddled names elsewhere. Drawing behaviour must not change at all. The point is to make the code easier to maintain and review.

The chart view keeps several paints and a bottom margin as fields. The margin, "buttomHeiht", is set to dp2px(10). It is read in many places: it is subtracted in the oneHeight calculation, subtracted from each point's y so a zero value sits above the bottom edge, added to the y of both dashed guide lines and to the top of the vertical day lines, and subtracted when the shadow path closes under the curve. The name is misspelled, which makes it easy to miss in a search and looks careless. I'll call it "bottomHeight". That matches how the comments already describe it, as the bottom margin.

Two paints have numeric suffixes. "textPaint2" is the white, 10dp text paint used only to centre the value label inside the bubble. "circlePaint2" is the white fill circle drawn at radius dp2px(4) on top of the stroked green circle at dp2px(5). Their names say nothing about that, so I'll call them "bubbleTextPaint" and "circleFillPaint". The originals, textPaint and circlePaint, keep their names because they are the generic ones and are used in their own places.

The smoothing loop is the part where names matter most. "p4p5X" and "p4p5Y" hold the control-point offset, which is half the distance from the previous point to the next one, scaled by smoothness. The same offset is subtracted to get the current segment's second control point. It is then added back to the previous point on the next pass to get that segment's first control point. On the first pass it is zero, so the first control point equals the previous point. "controlDx" and "controlDy" say what they are. "previous2" is just the previous point, since there is no first "previous", so "previous" is the right name. I am leaving the loop's logic, the next-point fallback to current at the end, and the level-y adjustment untouched. This is purely a rename.

I considered pulling the repeated margin arithmetic into helpers, or restructuring the curve code. I'm not doing that here. Mixing refactors with renames would make the change harder to verify. A rename-only pass can be checked by eye: every use of an old name becomes the new one, and nothing else moves. The Chinese comments stay as they are.

Every reference has to be updated together. These are private fields and locals, so the compiler will catch any I miss within the class. Nothing outside should depend on them, though I'll grep to be sure. The same pass covers the social-media adapter. There, a listener field has a name that implies a "bottom recycler view" that doesn't exist. Its not-bound branch also reuses "bindView" and "bindViewHolder" names for the not-bound holder, which is misleading, so those get matching names too. The other affected files still need a look for the same kind of clean-up.

For testing, behaviour is what must stay fixed. A screenshot or canvas-recording test of the chart with a known data list should produce identical output before and after. It should cover the point positions, the guide-line heights offset by the bottom margin, the shadow fill closing at sumHeight minus the margin, the white-on-green point circles, and the bubble text centred on the value. It should include a zero value so the margin offset is exercised. The adapter's bound and not-bound rows and item clicks should behave as before.